The hot-city fragment and its sibling city-picker fragments each pull grid spacing from a different place, and one uses an unclear dotted class name. Grid spacing in the city-picker grids should come from one shared, clearly named implementation, so the screens stay consistent and easy to maintain.

Right now QHHotCityWWFragment sets a three-column GridLayoutManager on its RecyclerView. It then adds a GridSpaceItemDecoration from the project's own view package, sized with SizeUtils.dp2px(8f). The city-level query fragment adds spacing through an unclear dotted class path instead. That gives two decorations doing the same job. I'm moving both fragments onto the shared GridSpacingDecoration in app.ui.effect, so there is one spacing implementation. I'm keeping the class's single-argument constructor, which means this call site only needs a new import and a new class name. The 8dp value stays as it is here, and the other fragment keeps its 6dp.

One thing still needs a look: whether GridSpacingDecoration puts the space exactly where the old GridSpaceItemDecoration did, both between cells and at the grid edges. If it doesn't, the hot-city grid will shift visually. After that, I should search for any remaining users of GridSpaceItemDecoration before removing it. A useful check is the item offsets for first-column, middle and last-column cells in a three-column grid.